This class, like many others in the project, refers to the Kotlin coroutine and function types through short package names such as ek, lk, ck, dk and yj. It is unclear which standard types these are, which makes the code hard to read and check. The wanted outcome is for every such reference in this class to use the standard Kotlin name for the same type, with no change in behavior. This should match the same cleanup across the other lambda classes.

LoadItemsContinuation currently extends ek.SuspendLambda and implements lk.Function3. Its constructor takes a ck.Continuation. invokeSuspend reads dk.CoroutineSingletons.COROUTINE_SUSPENDED and calls CoroutineSupportKt.throwOnFailure before it filters, sorts and maps the items. runSuspend builds a fresh instance with the given items and seenIds and calls invokeSuspend with yj.Unit.INSTANCE. Every one of these types is probably the matching Kotlin runtime class. The short package names hide that, and the override comment on runSuspend repeats the unclear lk.Function3 name.

I will write each reference as a fully qualified name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I will not add imports. Other classes in the project use bare names like Function0 for fields, and those names may already point at something else through their own imports. Full names avoid any clash and make each type plain where it is used. I leave the zj.CollectionsKt import and CoroutineSupportKt alone, since this task does not cover them. The other lambda classes get the same treatment, for example mk.LambdaBase becomes kotlin.jvm.internal.Lambda. Any short names still left elsewhere need a separate look.

Nothing about behavior should move. The class must still compile against the Kotlin runtime with the same superclass and interface. A test should call runSuspend with a list and an id set and check that the result is the same filtered, sorted and mapped list as before. It should also check that a failure passed into invokeSuspend is still rethrown before any field is read.